LicenseListRequest still relies on the old core SDK entry point and the old accessor and override names, while its sibling request classes use the shared MirovelCore entry point and the renamed methods. Bring it in line so it builds against the current core, gets its address from the license-specific base URL and device id, and keeps reporting its name as "LicenseListRequest".

Right now `create()` wires the factory builder with `CoreSdk.getModule()` and `CoreSdk.getSessionManager()`. `getCachePolicy()` joins `getUserInfo().getClient()`, the literal "licenseInfo/" and `getNetwork().getCode()`, and the class overrides `getRequestName()`. The sibling requests (alarm add and delete, label, heatmap, varant symbol) now take their module and session manager from `MirovelCore`. They also override `getName()` and read purpose-specific values from user info, such as `getAlertUrl`, `getCloudUrl` and `getConfigValue`. This class has to follow the same pattern. I switch the import and both builder calls to `MirovelCore` and rename the override to `getName()`. The address now uses `getLicenseUrl()` as its base and `getNetwork().getDeviceId()` as its last segment. I don't keep the old `getRequestName` override beside the new one, because the other requests simply rename theirs.

The address is still built by plain concatenation with no separator added. The license base probably has to end with a slash, and the device id comes right after "licenseInfo/". Other callers of the old names still need a look. A test should check that the URL equals the license base plus "licenseInfo/" plus the device id, and that `getName()` returns "LicenseListRequest".